On the medicine application list, choosing 已退药 in the state filter has no effect. This happens for both of its entries, including the one repeated at the end of the spinner. The list should then show only returned applications, so that doctors can find refunded medicine requests.

In the spinner's onItemSelected, a switch maps position 0 to an empty state (all rows) and positions 1 to 9 to the state code one below the position, ending at case 9 with "8". The filter's entries probably now reach further, to 已退药 at 10 and again at 11. Those positions hit no case, so medicineRequest keeps whatever state the getMedicineResquest() call leaves on it. The filter then does nothing for 已退药. I'll add cases 10 and 11, both falling through to setState("9"). The rule "one below the position" covers 10. Position 11 is a repeated label that must send the same code rather than "10". A plain arithmetic mapping would get it wrong, so explicit cases are clearer. I'll update the comment to cover both.

A test should open the list as a doctor and wait until several applications are loaded. It should then select position 11 and check that exactly one data row remains, not counting header and footer views. That row is the application whose state is "9".